The driver picker for an order breaks when the screen behind it is recreated, for example on rotation, after a config change, or when the app is backgrounded and restored. The restored dialog has no order, supplier or driver term, and no preferences, so it cannot show the right search hint or fetch the drivers. It should come back with the same order and search hint, and the driver list should appear again. The same should hold if the user leaves the screen before the list has loaded.

Right now SelectDriverDialog keeps supplier_view_uid, order_unique_id, driver_operator and prefManager only in plain fields set by init. When the system recreates the fragment it uses the no-arg constructor and never calls init, so those fields are null. onCreateView and the request headers read prefManager, and the request and the "Find a courier" style hint depend on the ids and the operator term. The fix follows the usual DialogFragment approach. init puts the three strings into the arguments Bundle, which the FragmentManager restores. onCreate reads them back, and if prefManager is null it builds a new PrefManager from requireContext(). The StringRequest handed in by the caller is not worth keeping, because a driver load replaces it anyway. I am also moving the cancel from onStop to onDestroyView. Then a pause and stop before the reply arrives no longer kills the load and leaves the list empty. Since accountsDriverAccepted is cached per instance, the view needs an else branch that shows the cached accounts again when the view is rebuilt.

The test needs to pin down two things. First, leaving and coming back while the request is still in flight still fills the list. Second, after controller.recreate(), the fragment found by its tag shows the "Find a courier" hint and loads both drivers again. Other dialogs probably need a similar check, so that replies arriving after a dismiss or a recreate stay quiet.